The travel category screen misbehaves in several ways. When a search runs again, the list on screen can change under the ListView while the new results are still loading. Thumbnails land on the wrong rows whenever an image fails to download or a row has an unknown type. A failed scan quietly re-shows the previous scan's contents, and failed searches show no error at all. Image connections are never closed, the beep player is never released, and a database copy failure kills the process. Each screen should keep its list stable, put images on the right rows, and report errors.

Today the search AsyncTask in TravelCategory fills the activity's own lists from doInBackground: subjectList, imageURLList, numberList, placeList, pointItemList, typeList and imageList. IconicAdapter2 reads those same lists. So while a second search is running, the adapter already attached to the ListView sees its data change on a background thread, with no notification. A layout pass at that moment can find the ListView's cached count out of step with the adapter's count. The image loader thread then calls imageList.add from its own thread, and it only adds an entry when the download returns a non-null bitmap or the type is one of T, S, F or L. One failure shifts every later image up a row.

My fix is to give the search task its own set of these lists. The background work fills them, and onPostExecute hands them to the activity fields just before it builds the new adapter. The screen then keeps its old data until the moment the new result replaces it. I could instead clear the shared lists in onPreExecute, or wrap them in synchronization. Clearing still changes data that a live adapter is reading. Locking does nothing for the ListView's count check. Swapping whole lists on the UI thread avoids both problems. The loader runnable is created inside the task, so its names resolve to the task's lists, and after the handover those are the same objects the activity holds.

For images, every row gets exactly one entry: the downloaded bitmap, the type icon, or null when the download failed or the type is unknown. The add happens inside the posted runnable together with invalidateViews, so imageList only changes on the UI thread. I still need to check that IconicAdapter2 copes with a null bitmap and with an imageList shorter than the row count while loading is in progress.

Errors are handled the same way. The search task currently swallows parsing exceptions, so I record them in errorString, and the existing check in onPostExecute then shows a toast. The scan task around fullURL ignores errors from both the request and the parsing. If it fails, currentContents still holds the previous scan's text, and the screen re-displays it as though it were new. I add an errorString there too, and onPostExecute shows the toast and returns before it looks at currentContents.

Resource handling needs three fixes. downloadFile opens a stream and a connection but never closes either, so it should close the stream and disconnect after decoding. The activity needs an onDestroy that releases mediaPlayer and sets it to null. The database copy wraps an IOException in an Error, which kills the process; I rethrow it as an IOException instead. That only compiles if the enclosing method declares IOException, and its callers probably need a look to confirm they handle it. Search, platform and SearchList share the same patterns, so they should get the same treatment. In platform, the HTTP client's connection manager also needs to be shut down.

A test should search once, then search again with background work run immediately. Before the result is handed over, the shown ListView's count should still equal its adapter's count, and afterwards the list should hold the new rows. Other tests should check that a failed image leaves later images on their own rows, that a failed scan shows an error rather than the old contents, and that destroying the activity releases the player.